When buying wares, an avatar frame whose dynamic URL is missing (null) shows no frame, even if it has a static URL. A blank dynamic URL already falls back to the static image. A null dynamic URL should fall back the same way, so users still see their frame.

Right now `avatarFrameUrl` in `WaresPurchaseViewModel` is only computed when `avatarFrame` is non-null and `dynamicUrl` is non-null. Inside that branch a blank `dynamicUrl` falls back to `avatarFrame.staticUrl`. A null `dynamicUrl` skips that branch and yields null, so the frame disappears even when `staticUrl` is set. The existing comment even documents this inconsistency. Null and blank should mean the same thing here: no animated resource is available.

The smallest fix is to gate only on `avatarFrame` being present and use `isNullOrBlank()` for the fallback. That keeps a single branch and avoids adding a separate null case. I also need to update the explanatory comment. Kotlin's smart cast probably lets the else branch return `dynamicUrl` as a non-null String, but I should check that the resulting type still matches what `WaresPurchaseUiState` expects. If `staticUrl` itself is null or blank, the result is whatever it holds, which is unchanged.

Tests should cover these cases: a null `dynamicUrl` with a static URL gives the static URL; a blank `dynamicUrl` gives the static URL; a non-blank `dynamicUrl` wins; and a null `avatarFrame` gives null.